The game-lifecycle tracker records start, end, pause and resume times and the accumulated time spent on the desktop. It tells the database manager which of these it is writing with bare numbers 0 to 4, with nothing beside them to say what each means. That is easy to misread, and a swapped number would silently corrupt a player's session data. The same records should be written, each value to the same slot as today, but every call site should make plain which field it updates. This matches the cleanup going on across the SDK's other bare literals.

Right now `GameLifeBusiness` calls `MobStatDBManager.getInstance().updateGameLifeRecord(rowId, n, value)` in five places. The second argument is a bare integer. `gameStart` and the deferred write in the init callback pass 0 with `GameStartTime`. The pause path passes 2 with `GamePauseTime`. Resume passes 3 with `GameResumeTime` and then 4 with `differentTime`. The end path passes 1 with `GameEndTime` and then 4 with `differentTime` again. From the surrounding code, 4 is the accumulated time spent away at the desktop, but nothing at the call sites says so. Someone editing this could easily write 3 where 4 was meant.

I'll import `MobStatConstant` from the bean package, which `StatBusiness` is also starting to use for its register status and type values. In it I'll use named values for start, end, pause, resume and the deviation total. I'm choosing plain int constants over an enum, or over one method per field on the DB manager, because both of those would change the signature of `updateGameLifeRecord`. Any other callers and the manager's internal switch would then have to move too. Int constants leave the manager's contract exactly as it is and give the call sites readable names. That fits what is being done in `StatBusiness` and in `ParamsUtils`, where raw network-type numbers become `TelephonyManager` names.

The values have to match exactly, or the data lands in the wrong column with no error. Start must be 0, end 1, pause 2, resume 3 and deviation 4. I still need to check how `updateGameLifeRecord` interprets its type argument, and confirm the constants hold precisely those numbers before relying on them. If `MobStatConstant` already has fields with similar names for other purposes, I must not reuse one whose value happens to differ.

Behaviour around the guards stays as it is. Every write outside the init callback is still skipped when `currentRowId` is -1 or `isInit` is false. In the init callback, the deferred start-time write still runs only when `GameStartTime` is not 0 and the manager instance is non-null, and it uses the freshly obtained `rowId` rather than `currentRowId`. The resume and end paths each still write two fields in the same order. The only change is how the field selector is spelled. No logging or timing logic is touched.

A test should check that each lifecycle method sends the same integer selector as before. Calling start, pause, resume and end against a mocked or recording DB manager should yield the selectors 0, 2, 3 plus 4, and 1 plus 4, with the matching time values. A second check should cover the deferred start write from init: with `GameStartTime` set before the row exists, the stored row should receive the start selector. A simple assertion on the constant values themselves would also guard against a later edit that reorders them.